Ads are shown whenever a unit of the requested type has loaded. Publishers cannot limit how often a type appears, cannot keep cheap units from showing, and cannot give user segments different limits. The configuration list only accepts ad units, so there is nowhere to put such settings. Shows are also not recorded for reporting, and a show request reports success even when nothing should appear. Native ads cannot be configured either. I want configurable per-type frequency caps with an eCPM floor, per-segment overrides, native units, and show events that are queued and uploaded without blocking the UI.

Today `AdManager.init` treats every entry of the JSON list as an ad unit and builds an `AdUnit` from its `type`, `network`, `config`, `main` and `extra`. `showUnit` clears `showWhenLoaded`, logs, and calls the adapter's `show` with no check. `showType` calls it on the first loaded unit of the type and then returns true. Nothing records the show, and the static registry has no native entry, so a native unit would get a null network.

The configuration format is the natural place for the new settings, but every entry is currently assumed to be a unit. I will let `init` tell the two apart by the presence of `type`. Typed entries remain units. An entry without a type goes to a new `configure` step that reads `caps` into `FrequencyCapRegistry` and, if present, `segments` into `Targeting`. After updating the segments it reloads them and applies the current segment, and `Segment.apply` swaps in that segment's caps when it has any. Before the loop, `init` resets the registry to an empty caps object. That way a re-init with a configuration that has no caps does not keep the old limits. The logged unit count still counts only real units.

The cap needs a price to compare against its floor, so each `AdUnit` will carry a small `AdPricing` built from an optional `ecpm` field, defaulting to 0 when the field is absent. I considered storing a bare double on the unit. A dedicated type keeps the `canShow(type, pricing)` signature stable if pricing grows later. In `showUnit` I take the default cap from the registry and ask it first. When it refuses, I log "capped" and return false without touching the adapter. Otherwise I show, call `onShown(type)` so the counters move, and queue the event. `showUnit` now returns a boolean, and `showType` passes that result on, so callers learn when a loaded ad was held back. `showWhenLoaded` is still cleared before the check, so a refused show does not fire later on its own.

For events, each show builds a JSON record with the event name, the type name from `AdUtils.getTypeName`, the network name and the current time, and adds it to an `EventStore`. The upload involves I/O and must not run on the main thread. I submit it to a single-thread executor, which keeps uploads ordered and never lets two run at once. The task only uploads when the store is non-empty and expired, so most shows just append. I keep the returned `Future` in a package-visible static so tests can wait on the last upload instead of sleeping. `queueEvent` uses `@SneakyThrows` because `JSONObject.put` declares `JSONException` and a show should not carry that checked exception.

Native support is a single registration of `Native::getInstance` under `Appodeal.NATIVE` with the name "native". The adapter itself, its request classes and the segment handling live in their own files. The `Native.segmentChanged` flag probably needs to be set from the targeting side, and that still needs a look.

Tests should pin down several things. Entries without `type` do not become units, and `ecpm` defaults to 0. A refused cap makes `showUnit` and `showType` return false without calling the adapter's `show`, while an allowed show calls `onShown` once. A second `init` without caps clears the earlier ones. A segment carrying caps replaces the configured ones. After a show, the `upload` future completes without error, and the uploader runs only when the store holds events and is due.